Tests in the suite share remembered channel state: the static channel snaps in ImMessageThread can carry over from one test's server into the next. Each new server hands out the same ids, so stale snaps get mistaken for fresh ones. Every test should start with none.

Right now the AppDriver rule clears ImMessageThread's static channelSnaps map by reflection in the finally block, after the socket manager disconnects and LavaServer stops. That leaves two gaps. First, anything that writes to the map after the clear survives into the next test. That is probably late message-thread work triggered around the disconnect. Second, nothing guarantees the map is empty when the first test using the rule begins. Because each server starts its ids from the same place, a leftover snap can match a channel in the new run and skew what the test sees.

I'll move the clear to the start of evaluate(), before startServer(), so each test's clean state depends on its own entry rather than on how the previous test ended. Clearing in both places adds nothing, since only the state at entry matters. If the reflection lookup fails, that now happens before any server starts, so there is nothing to tear down. A useful test would run two channel-using tests back to back and show the second sees no snaps from the first.